The internal helpers that turn a core image into a `BitmapDrawable`, and a `BitmapDrawable` into a core image, are written as `get…()` functions. In Kotlin this reads like Java getters. Wrappers such as `ImageFrame`, the picture marker symbols, tile caches, `KmlNode`, `GeoView` and `FormAttachment` all call them this way. I want these conversions used as plain properties everywhere so the internal code is idiomatic and consistent, with no change in behaviour or public API.

Today `ImageFrame` imports `getBitmapDrawable` from the coreextensions package and `getCoreImage` from the platformextensions package. The `image` getter builds the drawable with `coreImageFrame.getImage()?.getBitmapDrawable()` and caches it in `_image` through `.also`. A null result leaves the cache empty, so the next read tries the core again. The two factory functions, `createWithImageAndExtent` and `createWithImageAndQuadrilateral`, call `image.getCoreImage()` before building `CoreImageFrame`. They then store the caller's drawable, so `image` returns that same instance. Nothing is wrong functionally. The conversions are simply side-effect-free accessors named like Java getters, and Kotlin style expresses those as extension properties.

I am turning both helpers into extension properties, `bitmapDrawable` and `coreImage`, where they are defined. Every caller then uses property syntax, which means each import and call site across the SDK moves in the same change, or the build breaks. `getImage()` on the JNI `CoreImageFrame` stays a call, because it is generated core API and not one of these helpers.

A property getter still converts on every read, so the caching in the wrappers remains important. The `?.bitmapDrawable.also { … }` chains keep the same null handling as before. Tests should confirm that the factory-created frames still return the exact drawable passed in, that `image` is null while the core has none, and that a round trip from drawable to core image and back gives matching pixels.